The ad routing and cache helpers have been renamed: the express-ad factory, the reward-ad factory and the cache-presence check now go by different names. The cached ad loader still calls the old ones, so it no longer builds against them. It should preload banners and reward videos, and report whether an ad is cached, exactly as before.

Today the cached loader makes banner ads through AdRouter.createDefaultExpressAd and reward ads through AdRouter.createRewardAd. It checks cache presence with AdCache.hasCache(channel, type, adId). Other code that uses the same entry points is moving over at the same time. TopOnAdFactory.createBannerAd now calls AdRouter.loadExpressAdByCode. The adapters now rely on AdCache's load, loadWithCallback, loadAd and showAd in place of the older preload, show, fetch, requestAd and renderAd names. So I point this class's three call sites at loadExpressAdByCode, createCsjAd and isCached. I keep the arguments and the surrounding logic as they are.

I choose to rename the call sites rather than leave forwarding aliases behind. Aliases would keep two names alive for the same behaviour, and the other callers are already switching. One thing I still need to check: the name createCsjAd suggests a single network. I have to confirm it still returns a RewardVideoAd that implements AdEventSource. Otherwise the instanceof guard quietly skips attaching the caching listener. A test should show two things. Preloading a banner or a reward ad still lands it in the cache. The cache-presence method gives the same result for a null adId, which is mapped to an empty key.